The game's friends list currently comes from the locally stored relationships, so it can be stale or empty compared with what the server knows. It should come from the server, and a failed request should reach the game as an error instead of an empty list. The end event should carry the request's id.

Today `listFriends` in `GamePresence` reads `observePlayersByRelationship(profileGuid, BlockStatus.CONNECTED).first()` from the `SocialDatabaseManager` it was built with. It maps those players to `Profile` and always returns data. The logged end event gets a fresh random UUID that is tied to nothing. I want the friends to come from the server through the GraphQL repository, the same way `getPresence` already takes one. The request's UUID should be reused as the end event's id. Once the database is no longer read, the store dependency goes away. `SocialUiAgentImpl` then builds `GamePresence` with only `playerListStore` and passes `agent.graphQLRepository` along with `currentProfileGuid`. I'm not keeping the database as a fallback, because that would hide server failures from the game.

When the request fails, the result has to carry the request's error rather than an empty list. A null `ngpCurrentPlayer` is one such failure. The test should answer with one friendship for p2 and check that `p2` maps to handle `h-p2`. It should check that only the `NgpCurrentPlayerFriends` operation was asked for. It should also check that a null current player gives error code -1. The presence tests just drop the store argument.